The EXSLT str:replace function misbehaves in two cases. When the search argument is a node or node-set and there are no replacement nodes, it fails. When it is called with plain arguments, it replaces with the Java object text instead of the XPath string value, so results come out wrong. Both cases should follow XPath string semantics.

In the list branch of str:replace, `last` is `replaceList.size() - 1`. If the replacement list is empty, `last` is -1, and `replaceList.get(Math.min(i, last))` asks for index -1 and throws. An empty replacement list should act as the empty string, which is what the spec implies for str:replace with missing replacements. So I make `r` empty when `last < 0` and leave the sequential replace loop as it is. The loop comment says later search strings can also match text inserted by earlier ones, and that behaviour stays.

In the else branch, `search.toString()` and `replace.toString()` are used directly. For a node, a list or a Double, that gives Java's toString rather than the XPath string value. For example, a number 1 comes out as "1.0" and a node comes out as its object description. Jaxen's StringFunction.evaluate with the context navigator applies XPath string() rules, so I use it for both arguments. I could call StringArgument.toString like the list branch does, but I don't know what it does with node-sets and numbers. StringFunction is the standard conversion.

Tests should cover three cases: an empty replace node-set with a search node-set, numeric arguments, and element arguments, where the text content must be used.